When the quantity of a preorder line is edited, the amount on screen and the adapter totals update, but the line's stored TotalAmt does not. The order that is sent out therefore carries a stale line amount. Editing the quantity should keep the sent TotalAmt in step with the amount shown.

ProductQtyWatcher reacts to the quantity field. It works out amount as qty times price, with the price being 0 when there is no stock entry, and writes that into viewHolder.amountText. It then recalculates the totals and notifies the listener. Nothing in that path writes the amount back to holder.element, so the PreorderProductDetail's totalAmt keeps whatever value it had before, and that value is what gets sent as TotalAmt. The fix is to assign totalAmt from the same amount value the text is built from. The shown and sent figures then cannot drift apart, and the zero-price case also gives a totalAmt of 0.

I set totalAmt before the totals are recalculated, in case that step or the listener reads it. That ordering still needs a check. A test should type "3" at a price of 12.5 and confirm totalAmt becomes 37.5. It should also confirm totalAmt is 0 when there is no stock entry.